In ViewPort and the related pricing classes, some constructor and setter parameters have meaningless names like `d`, `d2` and `str`. The bearing argument of ViewPort is one of them. Readers and IDE hints can't tell what each argument means. Parameters should carry the name of the field they populate.

Today ViewPort's primary constructor takes a `Double d` and assigns it to `this.bearing`. The default-argument constructor does the same: it takes `d`, and when bit 3 of the mask `i` is set it passes null in its place. The three Location parameters also have weak names (`location`, `location2`, `location3`). `d` is the least readable, because the type gives no hint that it is the bearing. I'll rename `d` to `bearing` in both constructors. The assignment becomes `this.bearing = bearing`, so the `this.` qualifier is what keeps field and parameter apart. The mask logic and the delegation order (center, bottomLeft, topRight, bearing) stay exactly the same.

This is a source-only rename with no change in behaviour or signature types. The sibling classes with the same `d` pattern need the same treatment for consistency: ViewPort$Builder's constructors and its bearing setter, PricingMagnitudeRange$Builder, AuditMapPricingRecord and PricingLabelData. A test should check that bearing() returns the passed value, and that a mask of 8 nulls only bearing.